VerticaHostnameVerifier.verify reads the peer certificate's subject alternative names twice for every handshake, once for the null check and again for the loop. Each read re-parses the extension. The names should be fetched once per call, with the matching results exactly as they are today.

Right now verify casts the first peer certificate to X509Certificate and calls getSubjectAlternativeNames() twice: once to check for null and once to iterate. That method builds a fresh collection from the encoded extension on every call, so the work is doubled for no gain. If an implementation ever returned different results between the two calls, the null check would also no longer cover what the loop reads. I'll store the result in a local Collection<List<?>> named names and use it for both the null check and the loop. That means importing java.util.Collection. Once that is done, the certificate local is only needed for that single call, so I'll inline the cast.

The matching logic does not change. A null collection still returns false, and the exact match and "*." wildcard comparisons stay as they are. The call still sits inside the existing try, so the exception handling does not move. A test should use a mocked SSLSession and certificate and check three things: the names are requested exactly once, an exact name and a one-level wildcard are accepted, and null names are rejected.